Clicking the calendar icon beside the From or To date field on the product sales report fails whenever the field holds text that is not a full dd-MM-yyyy date. Examples are a half-typed value, something like "12/05/2024", or a stray word. The parse throws and the handler stops. The calendar should still open in these cases, keeping whatever date it already shows, instead of failing. Other report screens that have the same date fields and icons should behave the same way.

When the date field has text, the from-date and to-date handlers trim it and split it on "-". They then call Integer.parseInt on elements 0, 1 and 2 and pass the year, zero-based month and day to get$fxCalendar().set. There is no guard. Text without dashes gives a single-element array, so if dat[0] parses, dat[1] throws ArrayIndexOutOfBoundsException. Non-numeric pieces throw NumberFormatException. Either way the exception leaves the handler before the calendar is positioned. It probably also skips whatever follows, such as making the calendar visible.

I will wrap the three parses and the set call in a try block that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException, and leave the catch empty. In that case the calendar keeps its current date and the handler carries on normally. I could validate up front with a length check and a pattern. But a multi-catch around the existing lines is smaller, covers both failure modes, and leaves the empty-field branch that opens at today untouched. I am not catching a broad Exception, so unrelated errors still show up. The split result can only be null if the trimmed text is null, and the "" fallback prevents that.

Out-of-range values such as "40-13-2024" still parse and are passed to set. What the calendar does with them is its own behaviour, and I am not changing it here. The same unguarded block exists in several other reports, including ReportStockActivityold, ReportMaintainCost, ReportPurchaseDetail and ReportProfitLoss, so I am applying the identical guard there as well. A test should click each icon with "abc", "12/05/2024" and "12-ab-2024" in the field. It should assert that no exception escapes and the calendar date is unchanged, and that a valid "05-03-2024" still sets it to that date.